Starting a login from a library entry that needs one still registers the older login-state callback on the remote storage. Login completion should instead go through the OAuth callback handling. A second click while a login is running must still be ignored.

Right now, when a remote storage needs a login, the click handler checks `f.loginCallback`. If that field is set, the click is ignored. Otherwise the handler creates a `LoginStateCallback(f, storage1)`, stores it in that field, adds it to the storage with `add_callback`, and then calls `startLogin`. I want the callback registered here to be an `OAuthCallbacks(f, storage1)`. Because that is a different type, the fragment needs a public field that can hold it, so I am giving `ImageLibraryFragment` a field called `contentListener`. Whether `loginCallback` and `LoginStateCallback` are still used anywhere else needs a separate look.

The important detail is that the null guard and the assignment have to use the same field. If the guard kept reading `loginCallback` while the handler assigned `contentListener`, a double click would start two logins. So both move to `contentListener` together. I still need to check that `OAuthCallbacks` resets `contentListener` once the login finishes or fails. If it does not, every later click on that entry would be ignored. A test should cover three things: a first click stores an `OAuthCallbacks` in the field and starts the login. A second click before completion returns early. Once the field is cleared, clicking starts a new login.